The reader module still calls `StringUtils.isEmpty` from its own `com.tormelin.bookread.lib.util` package. The same helper lives in the shared common library, so there are two copies of a basic string check, and they can drift apart. Call sites should use the common-library version, including the places that spell out the old package name inline, such as the pay-info view's checks on speed descriptions, action text, messages and the separator hint. Empty or null strings must still hide the same views and disable the same buttons as before. The point is to have one source for the helper without any visible change in behaviour.

The pay-info view imports `StringUtils` from `com.tormelin.bookread.lib.util`. In several places it also writes the fully qualified name inline when it calls `isEmpty`. These calls decide whether the unlock button gets the VIP speed tag, whether `isShowSpeed` is set from `buyResponse.speedDescription` in both response branches, whether the unlock button is shown for a non-empty `action`, whether `messageText` is visible, and whether `unlockHintText` shows the `separator`. Every one of these is a plain null-or-empty check that drives visibility or button behaviour.

The reason for the work is duplication. The shared library already has `com.tormelin.commonlib.utils.StringUtils`, and the reader keeps its own copy. I want the reader to depend on the common one so there is one implementation to maintain. I still need to confirm that the commonlib `isEmpty` treats null and "" the same way the reader copy does. If one of them trims whitespace and the other does not, a blank `separator` or `action` would show or hide the view differently after the switch. I'll compare the two bodies before relying on the swap.

I could shorten the inline calls to the bare `StringUtils` name now that the import points to commonlib. I'll keep them fully qualified for this pass and only change the package. They were written that way on purpose, probably to avoid a name clash or ambiguity, and keeping the form makes the change a mechanical rename with no risk of picking up a different class. The import line changes to match. That line likely feeds other unqualified uses in the file, which then move to commonlib as well.

This can't be done in one file. Many reader classes import the old `StringUtils`: paragraph views, chapter-end pagers, adapters, the response parser, and the third-party pay handler. Each of them needs the same import swap. `AdvertiseParagraph` has an inline fully qualified call that needs the same treatment. Some of those files also use other helpers such as `StringUtils2` or `LogUtil2` from the old package. Those stay where they are, because only `StringUtils` is moving. Every module touched also needs a dependency on commonlib. I'll check the build files for that. After that I can decide whether the old class can be deleted or has to stay for callers I haven't moved yet.

For tests, the useful thing to pin down is the visibility logic in the pay-info view with the new helper. A null or empty `speedDescription.description` must leave the unlock button without the VIP speed tag. An empty `action` must hide `unlockButton`. An empty `message` must hide `messageText`. An empty `separator` must hide `unlockHintText`. The non-empty cases must show each view with the expected text. A small unit test comparing the old and new `isEmpty` on null, "", and whitespace-only input would catch any semantic difference between the two copies.